The goal assistant's day screen has no test for going beyond its first level. Nothing checks that opening a day whose assistant also has a goal leads to that day's breakdown, and from there to the next level's goal (a category such as 日化) or to another assistant's own goal. Both paths depend on real finger drags, because the rows sit below the fold in short list strips. A regression that shows the wrong figures, the wrong title, or leaves a row untappable would go unnoticed. A test should walk both paths the way a user does.

The test class already opens `Assistant_GoalActivity` signed in as zhangwei and reads the days' `ListView` from `GoalDateFragment`. Its existing checks stop at the dates list, for example asserting "2025年12月累计" in `date_tv`. Opening a day and then drilling from `GoalListFragment` into `next_goal_lv` or `other_goal_lv` is not covered. That drill-down is where the figures (`sale_val_tv`, `kpi_p_tv`, `challenge_val_tv`) and the header (`total_goal_tv`) get rebuilt for each level, so that is where a regression would slip through.

The hard part is reaching the rows. The days' list shows only a strip of a row, and the day screen's two lists sit below the visible area. I could call `performItemClick` or `setSelection`, but that skips what a user actually does and could pass even when a row is covered or clipped. I'd rather drag with `Backend.drag` and tap with `Backend.tap`. For the days list I keep dragging until `pointToPosition` at the list's centre reports position 1, which is the 15日 row whose assistant 王芳 also has a goal. The loop is capped at 10 attempts so it can't spin forever.

For the day screen I'm adding a helper that drags the whole screen up by 150 until the requested row is fully visible. "Fully visible" means `getLocalVisibleRect` returns true and the visible height equals the row's height. Without that check a half-shown row could take the tap in the wrong place or be treated as already reached. The row is looked up as `getChildAt(position - getFirstVisiblePosition())`, because recycled views make the raw child index unreliable. If the row is still not whole after 10 drags, the helper throws an `AssertionError` that names the list, so a failure explains itself. I need `android.graphics.Rect` for this. No production code changes.

The test itself waits for the day's `sale_val_tv` to read "8,000" and for the other-goals adapter to be set. It then drags row 1 of `next_goal_lv` into sight and checks it reads 日化 and 2,000, then taps it. Next it waits for a different `GoalListFragment` instance to appear and checks the new level shows 2,000 with the title "总体目标 | 日化". After tapping `rltBackRoot` it waits until the original day view `isShown` again. Then it drags 王芳's row into sight, taps it, and expects her own goal to show 3,000 with a challenge of 3,500.

One edge case: I compare against the original `day` view to detect that a new fragment replaced it, because the tag `GoalListFragment.className` stays the same from level to level. Checking that the tag exists would pass before the navigation actually happens. The values I assert are probably whatever the Backend fixture serves, so they need to match that data.